The two shared fields that record which sound list is being edited and which row in it is selected are named menuItemAltMinHeight and menuItemAltTickOffset. The names say nothing about their real meaning, so anyone reading the selection and delete logic is misled. They should get names that describe what they hold.

In the Spotify save listener, AlarmSlots.menuItemAltMinHeight is set to 6 and AlarmSlots.menuItemAltTickOffset to the current menuItemAltTickCountLimit. Then the caption and note are filled in. The same two fields are used elsewhere. One holds a list code: 2, 3, 5, 6 or 9. The other holds the selected row index, which the delete listeners decrement and reset to 0 when it goes negative. Neither has anything to do with a height or a tick offset. I'm renaming them to editedSoundType and editedSoundListItem. These match the "tempalarmsoundlistitem" log tag and the way the fields are actually used.

This is a pure rename, with no change in behaviour. I'm not adding accessor methods, because every reader and writer is a static-field access on AlarmSlots. The field declarations in AlarmSlots and every reference have to move together, or the build breaks. That includes the sounds fragment scroll check, the select, duplicate and delete listeners, the premium item listener, and SoundPlayer. A compile is the main check. An existing test of selection after delete, if there is one, should still pass unchanged.